The hand-written serializers for the config response and related models are full of casts that do nothing. The `beginStructure` results are cast to `CompositeDecoder` and `CompositeEncoder`. Entries in the child serializer array are cast to `KSerializer<*>`. `decodeStringElement` results are cast to `String`, and decoded element values are cast to `List<*>?`. These casts trigger "no cast needed" compiler warnings, clutter the code and hide which conversions actually matter. Please clean them up so these files compile without those warnings and read more clearly. Serialization and deserialization behaviour must stay exactly the same.

In `ConfigResponseSerializer`, `deserialize` calls `decoder.beginStructure(desc)` and casts the result to `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(desc)` and `CompositeEncoder`. Those functions already return these types, so the casts are no-ops. The only reason the file imports `CompositeDecoder` and `CompositeEncoder` is these two casts. Once the casts go, the imports become unused and should go with them. In `childSerializers`, several entries such as `StringSerializer.nullable`, `JsonObject.serializer().nullable` and `VersionSdkData.serializer()` are cast to `KSerializer<*>`. Other entries in the same `arrayOf` call are not cast, for example the `serializers.get` entries at 0, 7 and 8 and the `JsonObject.serializer().nullable` at position 6. So the casts add nothing to how the array's element type is inferred, and I can drop them all.

The same cleanup applies elsewhere. In `App2AppDialogModelSerializer`, `decodeStringElement` already returns `String`, so the `as String` casts are redundant. In `RootELKResponseSerializer`, `sections` is cast to `List<*>?` after `decodeNullableSerializableElement`. That one needs more care than the others, because the serializer comes from `$childSerializers[1]!!`. Its static type decides what the call returns, and it has to be assignable to `sections`. Removing the cast is only correct if the compiler already infers a compatible type. Otherwise the cast was a real conversion, and removing it would break compilation rather than just silence a warning. I will confirm that by building, not assume it.

No runtime behaviour should change, because each removed cast either matched the static type already or, at worst, turns into a compile error. None of them can become a silent difference at runtime. Tests should pin down a round trip of `ConfigInput` through JSON: nullable fields present and absent, and the empty-set omission of `blackList`, `hostWhiteList` and `app2appDialogList` preserved. There should also be a decode check for `App2AppDialogModel` and `RootELKResponse` along both the sequential path and the indexed path.